The language picker's row views are bound through a per-row binding class, ItemLanguageLayoutBinding, that only this adapter uses. The same icon-beside-body-text row shape is wanted through the shared binding type, so that the language list keeps rendering the same layout with less one-off binding code to maintain.

Right now LanguageAdapter inflates its rows with ItemLanguageLayoutBinding.inflate using the parent's LayoutInflater. LanguageViewHolder then casts the incoming ViewDataBinding to that same type and keeps it in a nullable binding field. I want the adapter on the shared icon-with-body-text binding instead. That binding is being given an inflate(LayoutInflater) overload that still inflates R.layout.item_language_layout, so the rows look the same and only the binding type changes. The inflation call and the cast in the view holder have to change together. If only one of them moves, the cast would fail at runtime.

The risk sits in the code that uses binding. That binding exposes three public final view fields, and its body text field is bodyText. Bind code that reads fields by their old ItemLanguageLayoutBinding names probably needs updating, and I still need to check that. I also want to look at whether any other code references ItemLanguageLayoutBinding. A test should inflate a row through onCreateViewHolder and confirm that the cast succeeds. It should also check that a language's name and selected state still show up.